The Gaussian blur filter misbehaves. The generated vertex shader declares the texel offsets in a way that means the per-pass step sizes the Java code sets never reach the shader, so the blur direction and radius are wrong. It may also fail to link. Separately, if framebuffer setup fails, the render paths keep drawing with missing FBOs and can crash. After release, stale size state can stop the framebuffers from being rebuilt. Blurring should work correctly and fail gracefully.

The vertex shader string built in GaussBlurFilter declares texelWidthOffset and texelHeightOffset as varyings. That is wrong for two reasons. A vertex shader cannot read a varying it never writes, and the fragment shader probably does not consume them. More importantly, the code passes blurSize / this.fboWidth and 0.0F into drawPassToFbo for the horizontal pass, and those values are meant to be set as uniforms per pass. With varying declarations the uniform location lookup probably returns -1, so the offsets stay undefined and blurCoordinates come out garbage. Declaring both as highp uniforms fixes this. It also stops them from using up varying slots, which matters because optimizedIndexCount is already clamped against maxVaryings.

The second problem is robustness. Both the texture-returning path and renderToTexture call ensureFbo and then go straight into drawPassToFbo. If FBO creation fails and leaves fboIds or fboTextures null, that path dereferences null. I'll check both arrays after ensureFbo. The returning path gives back 0, matching its existing early return, and renderToTexture simply returns. In release, fboIds and fboTextures are nulled but fboWidth and fboHeight are not. ensureFbo probably compares the requested size with those fields, so after a release at the same size it could skip reallocation and the new guards would then keep rendering disabled. Resetting both to 0 in release forces a rebuild. A test should check that the compiled program links and that the offset uniforms have valid locations. It should also check that rendering after release at the same size works again.